isHighDensity() in MxActivity reports the wrong answer: it multiplies the screen's dpi by the display density before comparing against 240, so devices well below high density get flagged as high density. It should simply check whether the larger of horizontal and vertical dpi reaches 240.

Right now isHighDensity() gets the DisplayMetrics from the default display, takes the larger of xdpi and ydpi, multiplies it by metrics.density, and compares the result to DisplayMetrics.DENSITY_HIGH. xdpi and ydpi are already physical dots per inch, and density is itself a scale factor derived from the screen's density. Multiplying the two mixes units. On any screen whose density is above 1, the product is inflated, and mid-density devices can cross the threshold. The threshold of 240 (DENSITY_HIGH) is meant to be compared against a plain dpi value, so I drop the multiplication and compare Math.max(xdpi, ydpi) directly. I also fix the javadoc so it no longer mentions the density scaling.

I could switch to comparing metrics.densityDpi instead. That would change which bucket a device falls into, though, and the method is documented in terms of xdpi and ydpi. So I keep that basis. The comparison stays >=, which means exactly 240 still counts as high density. A test should pin down three cases: a device at roughly 160 dpi with density 1.5 now returns false, one at 240 dpi returns true, and one at 239 returns false. Callers of isHighDensity() probably need a look, since some devices will now get false.